The map screen does not behave properly. The embedded Google map view is created and asked for its map, but it is never told when the fragment starts, resumes, pauses, stops, saves state, runs low on memory or is torn down. As a result the map may never render or may not update correctly. It can also leak resources or lose its camera state across configuration changes. The map should render reliably and follow the screen's lifecycle like any other MapView.

Right now the fragment finds the MapView in its inflated layout, casts it inline and immediately calls getMapAsync with onMapReady. Nothing keeps a reference, so no other lifecycle method can reach it. A MapView, unlike a SupportMapFragment, needs its host to forward onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Without that forwarding the map tiles may never draw. The GL surface also isn't released, and camera state isn't saved or restored. I could swap the view for a SupportMapFragment, but the layout and the rest of the class are built around a MapView, so forwarding is the smaller change.

I'll keep the view in a field, call onCreate with savedInstanceState before getMapAsync, and override the lifecycle methods to forward to it. On the way up (start, resume) the forward comes after super. On the way down (pause, stop) it comes before super. Each override checks for null, because the view only exists between onCreateView and onDestroyView, and onSaveInstanceState can run after the view is gone. In onDestroyView I'll call mapView.onDestroy and clear the field before the existing cleanup of subscriptions and vehicleRequest. That releases the view together with the fragment's view, not the fragment. A test should confirm that the map renders after resume. It should also check that rotating the device does not crash and that the map still shows the markers from the marker, path and polygon controllers afterwards. Navigating away and back should not leak the old view.